In the developer "exception catch" test dialog, pressing the "检测" button does not run the check. It is hooked to a handler that is unrelated to throwing a test exception. It should deliberately throw the test exception, so a developer can see whether a plugin swallows uncaught exceptions (the app just exits) or not (a force-close appears).

Right now `ExceptionCatchTestListener.onClick` builds the dialog with its positive button set to `new ClickableUserSpan(this)`. That name is unclear, but it reads like a text span, not a dialog click handler that throws. So the "检测" action never triggers the deliberate exception that the dialog text describes. `ThrowTestExceptionListener` is the `DialogInterface.OnClickListener` meant for this job. I'll use it for the positive button and import it from the developer package.

Its constructor is typed to an `ExceptionCatchTestListener` that resolves inside its own package, not to this ui class. Passing `this` would then not compile. I'll widen the field and the constructor parameter to `View.OnClickListener` rather than tie the two packages to each other's concrete types. I still need to check that `ThrowTestExceptionListener.onClick` uses the stored listener only through that interface. The cancel button stays null.

A test should confirm two things. Pressing "检测" throws, giving either the crash or the FC that the message describes. "取消" only dismisses the dialog.